The explore list adapter is hard to read and maintain. Every resource lookup spells out the full package path of R, even though R is already imported. Fresco controller classes and the badge classes are written inline with their full package names. Each view holder also casts the result of findViewById by hand. This noise hides the actual logic and makes edits error-prone. I want this file cleaned up so it reads like ordinary code, with no change at all to how rows are inflated, themed, badged or shown.

This adapter builds header, group, search and item rows for the explore list. Nearly every resource reference in it is written as mel.mitsapp.png.news.feeds.ky.R.something, which is odd because the file already imports that same R class at the top. The item binding code does the same with types. It builds the Fresco controller through com.facebook.drawee.backends.pipeline.Fresco and declares its builder and controller with fully qualified AbstractDraweeControllerBuilder and AbstractDraweeController. The item view holder declares its badge as widget.badge.view.Badge and creates a widget.badge.view.BadgeView, again fully qualified. Every view holder constructor casts findViewById results to MaterialCardView, RelativeLayout, TextView, SimpleDraweeView, LinearLayout or ClearableEditText.

None of this is a behaviour bug. The cost is that the lines run long and the actual intent gets buried. Because the imported R and the qualified R are the same class, I can drop the qualifier everywhere without changing which ids, layouts or colours resolve. That covers the theme title colours, the selected and normal item backgrounds, the three inflated layouts, the group title tag, and the badge colours. For the Fresco and badge types I'll add imports for Fresco, AbstractDraweeController, AbstractDraweeControllerBuilder, Badge and BadgeView and use the short names. I need to check that nothing else in the file already uses a simple name that would clash, such as another class called Badge. The existing imports of SimpleDraweeView, ResizeOptions and ImageRequest come from other Fresco packages, so they don't collide.

I'm removing the casts because findViewById is generic on the platform levels this project probably targets. That generic signature is what lets each assignment infer its type from the field. This only compiles if the compile SDK is 26 or newer. It probably is, since MaterialCardView is used, but I should confirm it in the build config. In onCreateViewHolder the group tag lookup cast to View is simply redundant, so it goes away. A partial alternative would be to leave the casts and only shorten R. But a mix of styles is the very inconsistency I'm trying to remove, so I'd rather do both.

There are things in the file I'm deliberately not touching. The badge colours are still applied twice, once before bindTarget and once after, with the same values. The group tag colour is set only when the holder is created, so a later theme change won't reach it. The comments already describe both, and changing either would alter behaviour, so it doesn't belong in a readability pass. The getColor(int) calls on Resources stay as they are. Moving to ContextCompat would be a separate modernisation.

The edge cases here are compile-level. The generic findViewById infers its target from the assignment, so a field with the wrong declared type would now surface as a ClassCastException at runtime rather than at a visible cast. The field types aren't changing, though, so the layouts must still supply matching views as before. The Fresco builder is declared as a raw AbstractDraweeControllerBuilder, just as it was before, so any raw-type warnings stay the same.

For verification, the project needs to compile cleanly. A quick test should inflate each view type, 0, 2, 3 and the default item type, and bind a row with the selected flag both on and off. It should check that the checkmark badge text, the background colours, the title colour in light and dark themes, and the thumbnail visibility are unchanged. That confirms the resource references still point at the same entries.